The stock-management title bar page still calls the old AppUtil2 helpers for drawable ids, colours and the page-type parameter. AppUtil2 is being moved to one consistent set of helper names, and other screens (the stock navigation page, the quote page, the trend panel layout) already use the new names. Until this page follows, it does not build against the updated utility class. It should use the same names as the rest of the app. The title bar, back, search, edit and account buttons should keep the same backgrounds, and the 1602 trend title colour should stay the same.

This page builds its title bar in a switch on the page type. For every button it fetches a background by name through AppUtil2.getDrawableRes: "tzt_titlebarbg", "tzt_titlesearch", "tzt_navbarbackbg", "tzt_blank", "tzt_multi_delstocks", and "tzt_gjsc_managestock_addstock" for the logo image. When pageType is 1602 it colours the bar with AppUtil2.getColorRes and "tzt_TitleLayout_trendtitle_bgcolor". Further down, before it switches on nPageType for the content view, it calls AppUtil2.setFlag("PARAM_PAGETYPE_WST", true).

The cause is the AppUtil2 cleanup. The same operation has had several names across the codebase. For a drawable id there are getDrawableRes, getResId and the bare b. For a colour there are getColorRes and getColorId. Parameter lookup has gone through c. For ints there is parseInt. The neighbouring pages are moving to getDrawableId, getColor, getParam and toInt. This page has to use the same names or it stops compiling.

I could keep the old names as thin aliases inside AppUtil2 and leave this file alone. That would keep the duplication the cleanup is meant to remove, and callers would keep drifting between names. So I am renaming at the call sites, the same way the other pages do. The arguments stay the same: a Context and a resource name string. All I need to check is that each return value suits its use. Every setBackgroundResource and setImageResource call needs a drawable resource id, which is what getDrawableId returns in the other pages. The one setBackgroundColor call needs a resolved colour value, not a resource id. QuotePage already uses getColor's int result as a colour in getChangeColor, and StockNavPage passes it straight to setBackgroundColor for the same trend title key, so getColor is the right match. Mixing these two up would build without error but paint the wrong thing, so I am checking each call one at a time rather than doing a blind search and replace.

The PARAM_PAGETYPE_WST call needs more care. Elsewhere getParam(name, true) is used to read a value: StockNavPage passes its result to toInt, and the trend layout checks it with isEmpty. Here I am replacing setFlag with getParam(..., true) and the result is not used. That needs a look before I rely on it. If setFlag stored the flag and some later reader depends on it, a bare read will not carry that behaviour over. I will check what the consolidated helper does with this signature and who reads PARAM_PAGETYPE_WST, so I know this line still does its job.

Other files still have to change. Every remaining caller of getDrawableRes, getColorRes, getResId, getColorId, setFlag, parseInt and the single-letter helpers has to move too. Otherwise the build breaks somewhere else. The search should cover the whole project, not just the title bar classes.

A test should pin the visible result. For page types 1601, 1602, 1505 and 1206, and the editing and transfer cases, the bar and buttons should show the same drawables as before. Only under 1602 should the bar take the trend title colour. The search button should show the "转账" label in the transfer case and "完成" on the edit button in the editing case. A separate check should cover the PARAM_PAGETYPE_WST path: whoever reads that parameter should see what it saw before.